Several Robolectric UI tests each repeat the same three-line sign-in setup: fetch the UserManager singleton, set the nickname to "张三" and save. That duplication adds imports to every test and makes changing how a test user is stored tedious. The tests should share one sign-in setup.

Right now the signIn method in this picking test, and the matching setup in the meeting-room, receipt-transform and my-receipt tests, calls UserManager.getInstance with RuntimeEnvironment.getApplication(), assigns nickname, then calls save. Every one of those files imports UserManager only for this, and all but the meeting-room test import RuntimeEnvironment only for this. The Ui test helper class already sits in the same package as UserManager and collects shared test helpers, so that is the natural home. I'll add a public static storeNickname(String) there, documented as storing version A's user with only a nickname. I'm keeping the nickname as a parameter rather than hard-coding "张三", so a future test can use a different name.

In each test, signIn becomes a single storeNickname("张三") call, and the now-unused UserManager import goes away, along with RuntimeEnvironment everywhere except the meeting-room test. Ui then needs the RuntimeEnvironment import. The unqualified call needs a static import of Ui's helpers, and I still need to check that every affected file has one. Behaviour should not change, so the existing tests passing unchanged is the check.